The injector module for SettingModifyFullNameFragment refers to Dagger through short, unclear names such as f.h_2, f.k, f.l.d_2, dagger.android.d_2 and its nested b. Readers cannot tell which annotations or interfaces are meant, and the module will not line up with the real Dagger and dagger.android APIs. It should declare its module, subcomponent, factory and map binding with the standard Dagger names, so the wiring reads clearly and the fragment keeps getting injected.

The module has a private constructor and a nested subcomponent interface for SettingModifyFullNameFragment, along with its Factory. It also has an abstract method that binds that Factory into a map keyed by the fragment class. Every Dagger type it uses has a unclear name. Judging from the shape, h_2 with a subcomponents attribute is Module. k, with a nested b on a factory interface, is Subcomponent and Subcomponent.Factory. The trio on the binding method reads as Binds, ClassKey and IntoMap. dagger.android.d_2 with a nested b is AndroidInjector and AndroidInjector.Factory. I map each one to its standard name and keep the structure as it is. The class and interface names, the subcomponents reference, the private constructor and the bindAndroidInjectorFactory signature all stay, apart from the return type, which becomes AndroidInjector.Factory<?>.

I stay with this explicit module form rather than collapsing it into a ContributesAndroidInjector method on UserInfoModule. The sibling modules, such as LoginAndSecurityFragmentInject, UserGuideHeaderFragmentInject and the login, register and one-key ones, get the same treatment, and other modules probably need the same rename too. Whatever includes these modules and calls the injector map still needs a check against the real names. A compile of the Dagger graph is the real test. A fragment-level test should then confirm that injecting SettingModifyFullNameFragment through the map still resolves its factory by class key.